SectionCover passes raw integer resource IDs to lookups in onFinishInflate, in the title sizing and in setContributors. These are the metric bar's unselected text color, the bottom gradient color, the contributor avatar size, the maximum title size and the contributor spacing. The numbers are unreadable, so no one can tell which resource is meant. They also break as soon as the generated resource table is renumbered, which happens whenever resources are added or removed. The class should refer to its colors and dimensions by name through the app's generated resource class, and rendering should stay exactly as it is.

SectionCover looks up colors and dimensions by literal integers in several places. In onFinishInflate it uses 2131820883 for the metric bar's unselected text, 2131820646 for the bottom gradient and 2131689961 for the avatar size. The title sizing uses 2131689580 for the maximum title size, and setContributors uses 2131689773 for the spacing that it doubles. These values only mean something against one particular build of the R table. When resources shift, they silently point at the wrong color or dimension, or at nothing, and the result is a crash or a wrong layout at runtime instead of a compile error. The same pattern is being cleaned out of sibling views such as ArticlePackage, AttributionBase and ImageItemViewPhone, so I'll use the same names they do where they overlap.

The fix is to import flipboard.app.R and replace each literal with its symbolic reference. Those are R.color.white, R.color.gradient_dark, R.dimen.section_cover_avatar_size, R.dimen.cover_max_title_size and R.dimen.section_cover_space. White and gradient_dark line up with the literals the other views map (2131820883 and 2131820646), which gives me confidence in those two. The three dimens are specific to this cover, so I need to confirm that each one exists in the resources with the intended value and that the mapping from old number to name is right. A wrong name would still compile while changing the layout. I'm not going to hardcode dp values or cache resolved resources instead, because symbolic lookups keep theming and configuration qualifiers working. The logic around the lookups stays the same: the 80 passed to the gradient, the doubled spacing, the 0.85 minimum title factor and the 3-down-to-1 contributor loop.

To test this, I'll check that a built SectionCover still resolves the same color for the unselected metric text and the gradient. It should also give the same pixel sizes for the avatar, the title maximum and the contributor spacing as before.